On a store's detail page, tapping a picture in the top photo banner does nothing. Tapping a picture should open the picture pager at that same image whenever the store has pictures. Shoppers expect to enlarge store photos, and today the banner looks tappable but never reacts.

In the store detail fragment, once the store response arrives, the code builds the imgs list from storePicList. It then calls setOnBannerListener on slideBanner, and only afterwards calls setAdapter with a BannerImageAdapter over the same list, followed by the lifecycle observer and the CircleIndicator. The banner library drops a click listener that is given while it has no adapter. So the listener set first is lost and taps go nowhere. The listener itself is fine: it captures imgs, checks that the store has pictures, and starts the pager intent.

The smallest fix is to keep the listener's body as it is, hold it in a local variable, and chain setOnBannerListener onto the end of the existing setAdapter/addBannerLifecycleObserver/setIndicator call. That way it always lands after the adapter exists. I would rather do this than move the listener block down and duplicate the imgs capture. I'll also update the comment to say why the order matters, so nobody moves it back. A Robolectric test should open a store page, find the first shown ImageView in the banner, tap it, idle the main looper, and assert that the next started activity is ViewPagerActivity.